The SDK's interstitial screen should run inside the single activity the SDK declares, chosen by class name when it is launched. Today it uses the older proxy base, so it does not fit the host that passes lifecycle and key events to SDK screens.

InterstitialActivity extends ActivityProxy from cn.alletia.nga.activity and implements AdEventListener. The new ProxyActivity reads the "className" extra, creates that class through Class.forName(...).newInstance(), and casts it to ProxyActivityDelegate. If the class does not extend that type, the cast fails, ProxyActivity logs "no delegate" and finishes, so the interstitial would never show. The simplest fix is to change the superclass and its import. A wrapper would add an extra layer for no benefit.

The rest of the class has to use only what the delegate provides: getActivity, getIntent, getWindow, setContentView, finish, setWindowStyle, and the lifecycle, onActivityResult and onKeyDown hooks. The class also needs a public no-argument constructor. Any onKeyDown override must return true only when it handles the key, because false passes the key to the activity. Callers probably need a look, so that they launch ProxyActivity with the "className" extra and, if wanted, "screenOrientation". A test should check that launching with this class name creates the interstitial and forwards onResume, onPause and onDestroy to it.